Two problems with role import and export. Exported role workbooks store role and user ids as numbers, so Excel rounds long ids and the sheet no longer matches what is stored. Only the authorization sheet has been checked. The role/function sheet also needs to carry the exact ids. Import has a gap too. When a user's row in the bind-import lists several role codes in one cell, such as "a/b", it should bind every one of those roles. Today none of them are bound. Users split roles this way and expect both assignments.

Today the export DTOs RoleExportDto and RoleRelAccountExportDto hold roleId and userId as Long. RoleDao copies role.getId() and user.getId() straight into them. EasyExcel then writes numeric cells. Excel keeps numbers as doubles, so an id of around 18 digits gets rounded, and the exported id no longer points at a real row. The existing export test in RoleJobsTest opens only the "角色授权列表" sheet and asserts on code|role-code|. It never looks at an id, so it cannot catch this.

I can think of two fixes. One is a cell converter or number format on the Long fields. The other is to make the fields Strings and fill them with String.valueOf(...) in RoleDao. Strings are the simpler choice. The cell becomes text with no format tricks, and when the test reads the cell it gets back exactly the digits that were stored. Nothing else in these DTOs is used as a number. Callers of setRoleId and setUserId outside RoleDao still need a check for compile breaks.

On the import side, RoleQueryHelper resolves a role by code with cb.equal(root.get("code"), query.getRoleCode()). A cell like "r1/r2" therefore matches no role at all. I'll turn roleCode into an in() over the code split on ";", and OrgQueryHelper's orgCode gets the same treatment so org import behaves alike. A single code still works, because splitting it gives a one-element list, and the isNotBlank guard stays where it is. I still need to confirm how the "/" in the cell becomes the ";" the query helper splits on. That depends on where the import layer builds the query.

The export test should ask for both sheets, "角色授权列表" and "角色功能对照表". The role/function sheet comes from a join with resource sets, so the test has to bind a resource set to the role first. Otherwise that sheet has no row to check. Since two sheets are read now, a small Function that flattens a named sheet into pipe-joined cell text avoids repeating code and makes the single Sheet import unnecessary. The assertions should pin the exact string roleId|code|role-code|user| on the authorization sheet, and roleId|code|role-code| on the function sheet. If an id came out as a number cell, its text would look like a double rather than the plain digits, and the assertion would fail.

For import, a new test creates two roles and one user. It looks up the user's account name through sys_account/sys_user. It then builds a workbook with 账号 and 角色代码 headers and one row, account plus r1 + "/" + r2, and posts it to batch-import-bind. The test checks that the message is exactly "导入成功 1 条, 导入失败 0 条". It also checks that sys_role_user_rel holds exactly the two role ids for that user, with containsExactlyInAnyOrder, so a missing binding fails and so does a stray one.

Org import needs the same coverage. OrgJobsTest should get a test where the 组织代码 cell holds o1 + "/" + o2. It should assert that sys_org_user_rel contains both org ids, which keeps the two importers consistent.